The splash screen can stall or quit for no good reason. If the update check finds no new version, whether it answers normally or with an error other than 511, startup never continues past the splash. A network failure while fetching the optional splash-ad config also shows the error dialog that closes the app. Startup should carry on in these cases. Only a real update offer (511) should stop it, and a failed ad-config fetch should keep the stored config.

Today the error path for NetNameID.checkUpdate acts only when the CheckUpdateBean is non-null with result 511, which means an update is on offer. Every other checkUpdate error is dropped. The success path has no checkUpdate branch near the other handlers, so a plain success probably goes nowhere either. Startup seems to wait on checkUpdate before calling parseInit with the init result it holds in jr. So "no update" leaves the user stuck on the splash. I will call parseInit(jr) when checkUpdate succeeds. In the error path I will invert the condition so that a null bean or any result other than 511 also calls parseInit(jr). The 511 branch with its update dialog stays as it is.

uiFailure currently calls showErrorDialog for every network failure. The ad config requests are the checkLoadingConfig-prefixed ones and getLoadingConfigListForApp, and they are optional. I will skip the dialog for those thread names, so the stored config stays in use. A blanket skip would hide real startup failures, so I am not doing that. The startsWith call assumes threadName is never null, and I still need to check that. Tests should cover these cases: checkUpdate success resumes, a non-511 error or null bean resumes, and 511 still shows the update dialog. A failure of an ad-config request should show no dialog, and other failures should still end in the dialog.